On a device set to a region that needs consent, for example German in Germany, the splash screen never shows the consent form. The consent request reports the region from the app's own screen locale, which keeps only the language and has no country. Users who need consent never see the form. The splash should report the device's region so the form appears.

The consent request, ConsentFormRequest, builds its body from request.activity.getResources().getConfiguration().locale.getCountry(). Our screens, through BaseActivity, keep a locale with only a language. So on a de-DE device the activity's locale country is probably empty. The request then goes out with no region, and no form is served. Copying the country into the app locale would change how every screen resolves resources. Asking the activity won't work either. So I'll take the region from Resources.getSystem().getConfiguration(), which still carries the device's locale, and explain why next to it.

For the test, I'll add a case to LifecycleFlowTest with qualifiers "de-rDE". It sets up SplashActivity and waits until FormPageShadow.lastLoading is non-null, which shows the form starts loading. I still need to check that Robolectric's qualifiers reach Resources.getSystem() and that the language-only splash locale doesn't hide it. I'll also widen the class comment to cover the splash's form under the app's locale.